The timing-constraint panels still refer to the edited object as `constraint` and to the picker's text field through `getTextComponent()`. The shared panel and picker now use different names, so the disable-timing listener and its siblings need to follow them to build and keep working.

Right now DisableTimingChangeListener finds which field was edited by comparing document identity against the dest pin field, the source pin field and the objects picker. It then casts `owner.constraint` to DisableTiming and sets the to, from or through pin, and always calls `owner.owner.notifyChanged()`. To reach the picker it calls `objectField.getTextComponent()`. Those names are moving to `command` and `getTextField()` across the panels. DataCheck, ClockUncertainty and CompileSimlibDialog are doing the same `getTextField()` rename, so this listener has to match or it stops compiling.

I'm renaming in place and keeping the logic the same. The identity comparison still works, because the creation panel registers the listener on `objectField.getTextField().getDocument()`, which is the same document I'll compare against. Notifying even when no document matches also stays as it is. Other callers of these names probably need a look too. A test should check that typing in each field updates the matching DisableTiming pin.